After a member logs in, the app never signs them in to the NetEase IM service. Chat and message features therefore stay offline. The main screen should bring the member online with NIM automatically, using the IM account and token stored at login, so that messaging works.

In the application class, the main-process branch builds UIKitOptions with the cache directory under the external app data path and calls NimUIKit.init. Nothing after that wires up the SDK-side state the app depends on. That probably includes observers, status handling and the automatic sign-in with saved credentials. As a result the online status never reaches LOGINED. I plan to put that setup in a dedicated NIMInitManager singleton and call its init(true) right after NimUIKit.init. It runs only in the branch already guarded for the main process, which keeps the application class thin and stops IM logic from spreading into it. Calling the IM login ad hoc from MainActivity would miss the cases where the app restarts with a session already stored.

The test helper now stores nimAccid and nimToken in SpUtils from the login response's "nim" object. The manager probably reads those keys, and I still need to check that the real login flow saves them under the same names. The main-screen test should observe online status and assert that LOGINED arrives once MainActivity starts. It should also check that the selected tab survives a recreate.